The GaussKrueger constructor names its false-easting parameter "PseudoEast". That name breaks Java naming conventions and is not standard map-projection terminology. Callers reading the signature or Javadoc should see the ordinary term for what the value means, and nothing about its behaviour should change.

Right now the constructor takes semiMajorAxis, flattening, factor, PseudoEast and lambda0. It stores PseudoEast in the field E0, and the Javadoc describes that parameter as "the false easting of this coordinate system". So the documentation already uses the standard term, and only the identifier lags behind. It is also the one parameter that starts with an uppercase letter, which reads like a type name. I'll rename it to falseEasting in the signature, the @param tag and the assignment to E0. All three have to match, or the Javadoc will point at a parameter that doesn't exist.

Java parameter names aren't part of the call site, so callers aren't affected. I'm keeping the field name E0 as it is, because it matches the short symbols the class already uses, like a, f and lambda0. Behaviour doesn't change, so existing projection tests should pass untouched. Any test only needs to confirm that the value passed as falseEasting still shows up as the easting offset.